The VIP recharge screen has three problems. It registers a local broadcast listener for cart/payment refresh events and never removes it, so the finished activity can stay in memory and keep reacting to broadcasts. On devices whose locale uses a comma as the decimal separator, showing the discount notice crashes, because the formatted discount amount cannot be parsed back into a number. When the server returns an order response that isn't usable, the user gets no feedback at all. The screen should release its listener when destroyed and work in every locale. A failed order response should tell the user that payment information could not be obtained.

Right now the setup code creates a BroadcastReceiver for "android.intent.action.CART_BROADCAST" as a local variable and registers it with LocalBroadcastManager. Because no reference is kept, nothing can ever unregister it. The anonymous receiver captures the activity, so the manager holds the activity until the process dies. It also keeps handling pay_result_refresh intents; the isFinishing() check only partly covers that. I'll promote the receiver to a field and override onDestroy. There I unregister it through LocalBroadcastManager.getInstance(this), null the field, then call super.onDestroy(). The null check covers the case where setup never ran. I only add an onDestroy override; whether BaseActivity does its own teardown in onDestroy still needs a look, so I call super last to keep that path intact.

The discount notice computes the saved amount and rounds it with String.format("%.2f", price), then feeds the result to Double.parseDouble. String.format uses the default locale, so German or French settings give something like "12,50". parseDouble throws NumberFormatException on that. Passing Locale.US makes the formatted string always use a dot. The round trip then works everywhere, and the displayed text is unchanged for users who never hit the crash. A cleaner fix would skip the string round trip entirely. I'm keeping it, because the current display behaviour (a double shown via concatenation, with trailing zeros dropped) stays exactly the same.

In the order-response handler, the only action today is a branch that launches Alipay when zfbInfo is non-empty. Any other outcome of the enclosing check falls through silently. I'll add an else branch that shows a long toast saying payment info could not be fetched, using the existing ToastUtil. A test should cover three things: the receiver is unregistered after destroy, formatting works under Locale.GERMANY, and a failed response produces the toast.